The K-line chart shows three rendering glitches. The closing vertical grid line in region 1 is drawn without the grid colour, while the opening line has it. When every visible bar has zero volume, the volume bars in region 2 end up with bad positions from a zero divisor. And region 2's inner drawing area sits above its outer frame when it should sit inside it. All three should render correctly.

In the region 1 grid setup, two LineModel objects are created, first and last. Only first.fillColor is set to mChartConfig.colorRegion1GridVertical. last keeps whatever default LineModel has, so the closing border line probably draws in the wrong colour or not at all. I'll set last.fillColor to the same config colour. For the volume bars, bean.volValue is computed as (max - volValue) * mRegion2InnerRect.height() / max. When region2Model.maxMinPoint.max is 0, for example a suspended stock or an empty window, that divides by zero. Depending on the numeric type, it either throws or yields NaN or Infinity coordinates. I'll guard on max == 0 and return the inner rect's height, which puts the bar top at the bottom of the inner area, a zero-height bar. That matches the comment's scaling: volValue equal to max maps to 0, and 0 maps to the full height. I'm not clamping the divisor instead, because that would still produce a nonsense scale.

In prepareRegion2InnerRect, the top is computed as the outer top minus region2TopPanning. The other sides all inset: left adds padding, and right and bottom subtract it. So top should add the padding, and mRegion2InnerRect.height() shrinks accordingly. That height then feeds the volume math, so bar scaling changes a little. Tests should check that the inner rect lies within the outer rect, that all-zero volumes give finite bar values equal to the inner height, and that the last grid line carries the grid colour.